The static entry points of MapLocationChooserActivity use cryptic parameter names, `act` and `lpd`, and even use different names for the same caller activity across the two methods. The names should be descriptive and consistent so the launch code reads clearly. Behaviour, the bundle keys and the request code must stay the same.

Today `start` takes `act` and `lpd` and passes them to `createIntent`. `createIntent` already calls the activity `activity` but still calls the location data `lpd`. It builds an intent that carries "isAdding" and "location_pick" in a bundle, and `start` launches it with request code 1239. I want to rename `act` to `activity` and `lpd` to `locationPick` in both methods. `locationPick` is also the name of the protected field of the same type, so the code will use one name for one concept. The new parameters shadow that field only inside static methods, which cannot see instance fields anyway, so there is no clash.

The scope is only parameter names. The bundle keys, the request code and its comment stay untouched, because callers' `onActivityResult` and the activity's own reading of the extras probably depend on them. Parameter names are not part of the call signature, so no caller has to change. There is no behaviour to test beyond confirming that it still compiles and that the picker still launches and returns as before.